The code that builds the `Authorizations` object sets processing mode and NFC permission through Java-style setter calls. This is inconsistent with the other flags set alongside them, and it probably no longer compiles against the current `Authorizations` class. Both initialization paths should set these values the idiomatic Kotlin way, with unchanged behaviour.

In both places where `NorrilinImagePreparation` fills an `Authorizations`, two values use `setDocumentProcessingMode(...)` and `setNfcReadingAllowed(true)`. The neighbouring flags already use property assignment (`isAccountStatus`, `isLicenseKeyActivated`). This mix most likely follows a change to `Authorizations` in another file. If that class now declares these as Kotlin properties, Kotlin callers cannot use the `setX` method names, so the explicit setter calls break. The NFC flag's property name probably becomes `isNfcReadingAllowed`, which matches the other boolean flags.

The fix is to assign `documentProcessingMode` and `isNfcReadingAllowed` directly, in both the default block and the branch that reads `DocumentProcessMode` from the subscription response. The values stay the same: `Authentication` when mode equals 2, `DataCapture` otherwise, and NFC always true. I still need to check other callers of these setters across the project. A test should confirm that, after initialization, `Credential.get().auth` reports the expected processing mode for mode 2 and for other modes, and that NFC reading is allowed.